The value classes, PokedexPokemonDomainModel among them, null-check their constructor arguments and compare names through p8.c_2.i and p8.c_2.c, helpers whose names say nothing about what they do. These calls should go through the standard Kotlin runtime intrinsics, so that the checks read plainly and behave the same everywhere.

Today the PokedexPokemonDomainModel constructor calls p8.c_2.i(name, "name") to reject a null name, because hashCode depends on name being non-null. Its equals calls p8.c_2.c to compare names null-safely after the pokemonId check and before the isCaught check. From how they are used, i looks like a parameter null check and c looks like an equality helper, but the names are unclear. Readers have to look up a helper just to follow a three-field equals.

I am replacing these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. I am not writing a local null check or using Objects.equals, because the same swap is happening in Version, VersionDomainModel, GenderWithName, the encounter classes and others. The encounter classes import their c_2 from app.api.internal rather than p8, so both variants move to the one shared API. Equality still covers id, name and caught flag, so the order of checks and the null-argument failure stay as they are. Tests should confirm two things: a null name is still rejected at construction, and models that differ only in isCaught are not equal.